The home screen's pull-to-refresh is wired with an inline handler written inside the fragment, unlike the shared callback classes in app.callbacks. Pulling down on the home feed should go through that shared callback handling and still refresh the feed as it does today.

Right now the home fragment's view setup passes `swipeRefresh.setOnRefreshListener` a lambda that calls `viewModel.refresh()` directly. The feed and header observers already go through a shared observer class that takes `fragment` plus an index. The refresh listener is the one piece of wiring left as an inline closure. I want it to be a dispatcher object from `app.callbacks` that is built from the same `fragment` reference. The callbacks package is also being cut down: `ViewClickListener` is losing most of its index-to-target cases. So a small dedicated dispatcher fits better than adding a new branch to that big switch.

The dispatcher has to implement the swipe layout's refresh listener interface. It also needs to reach the fragment's `viewModel` to call `refresh()`, so I need to check that the property is visible from that package. Then the fragment only imports the dispatcher and hands over `fragment`. The listener is attached to the binding's view, so the fragment it holds lives no longer than the fragment the lambda captured to reach `viewModel` did. A test should pin that a refresh gesture calls `refresh()` exactly once on the home view model, and that nothing else fires.